The theme code calls its component-to-drawable mapping "text styles". The map goes by getTextStyles, the local variables are named styles and style, and the Javadoc speaks of "the theme's text styles". What the map actually holds is icon resolution data: keys such as a lowercased class key or package key, mapped to drawable names. Anyone reading the icon lookup code is misled into thinking typography is involved. I want the map, its accessor on the theme manager and resolver, and every use in the resource manager to be named and documented as an icon map. Behavior must stay exactly the same.

Today the resource manager resolves icons and bitmaps through a map it gets from themeManager.getTextStyles(), except when the active theme's kind is "bird". In that case it asks IconUtils.hasBirdIcon and getBirdIcon, which the Javadoc says are backed by SharedPreferences. The map is used in resolveIcon, where cls and then pkg are looked up. It is also used in the bitmap-only loader, in loadIconFromTheme, in loadBitmap and in loadBitmapFromTheme, each time to translate a resource name into the drawable name that is really loaded. Nothing in that flow concerns text styling. The name is simply wrong, and it spreads into local variables called styles and style.

The cause is plain naming drift. The resolver's field is called textStyles even though its own comment says loadIconMap fills it in applyCurrentThemeContext. The accessor chain, ThemeManager.getTextStyles delegating to ThemeResolver.getTextStyles, carries the misleading name outward. I'll rename the field to iconMap and the accessors to getIconMap, and fix the Javadoc on both. In ThemeResolver the comment should say the map goes from component or resource name to drawable name. In the resource manager I'll rename the locals: styles becomes iconMap, and the mapped value, style, becomes mappedName.

I also considered keeping getTextStyles as a deprecated alias beside the new accessor. I decided against it, because the accessor is only a pass-through and two names for one map would keep the confusion going. Before I drop the old name I still need to search the project for other callers of getTextStyles. Any that exist have to move over at the same time, or the build breaks. Renaming only the locals in the resource manager would be cheaper, but it leaves the public method misleading, and the method is where readers first meet the concept.

The "bird" branches keep their logic. I'm only renaming the local style to mappedName there, so both branches read the same way. The Javadoc on resolveIcon should now say the mapping comes "from SharedPreferences instead of the theme's icon map". The Javadoc on loadBitmap should say "mapped name" rather than "mapped style". The resolver's comment about a missing theme package also changes: when the package isn't found, loadIconMap is skipped and iconMap keeps whatever it held before. That behavior is unchanged, so only the comment wording moves.

This has to stay a pure rename. The same map instance is returned, so the resolver comment that the accessor returns this same map instance must still hold. Nothing should start copying the map. The existing lookup order in resolveIcon and the null handling stay as they are. That includes the case where the package key has no mapping, resourceName still holds the class mapping or null, and hasIcon(null) returns false. The containsKey-then-get pattern also stays. Tightening it isn't part of this work.

For tests, I want to pin the behavior, not the names. With a non-"bird" theme and a map entry for a class key, resolveIcon should still pick the class mapping over the package one. It should fall back to the package mapping when the class icon is missing. loadBitmap and loadBitmapFromTheme should still translate a mapped resName before loading. A test should also check that getIconMap on ThemeManager returns the very instance the resolver fills, so mutations made by loadIconMap are visible without a re-fetch.